When a form with a new camera picture is saved, the picture is stored under an internal attachment id instead of under its own file name. Opened again, the form cannot list that picture under the name the user knows, and tapping it does not open the file that was actually stored. Map images kept on a deviation have a similar gap: after leaving the page and coming back, the stored map image should still be listed until it is deleted. Saved pictures and map images should show up on reload under their file names and open from where they are stored.

Today `syncImages` in `FormEngineRepository` goes through `configStore.imageAttachments` and calls `imageManager.uploadImage(remoteId, layerId, item.id, item.filePath)`. The stored name is therefore the attachment's id, not its file. The existing tests hard-code this: one checks `storedFile("test", "mock", "picture")` and the attachments test checks the capture's `tempFileName`. Nothing in the suite reloads a form after saving, so it is never checked whether a saved picture comes back in the list, or whether opening it reaches the stored copy.

I want the stored name to be `File(item.filePath).name`. That is the name the capture carries, and it is probably what a reloaded form shows as the label and uses to resolve the file when the item is opened. Storing by id would force the reload path to map ids back to files, and an id means nothing once the in-memory attachment holder is cleared after the save. One risk: two pending pictures with the same file name would now overwrite each other. Capture names look timestamped, for example "12.12.26_10:00:00.jpg", so this is probably rare, but it is worth keeping in mind.

For a reload to list anything, the in-memory feature server has to see what a save put into storage. I plan to give `InMemoryFeatureRepository` the host's `FileStorage`. In `TestHost` this means building `server` after `storage`. In `ExampleHost`, `files` and `storage` need to move above `server` so they can be passed in. The expectation in `FormEngineRepositoryTest` changes to `picture.name`, and the attachments test reads the name from the capture's `filePath`.

The tests should pin down several things. After taking a picture and saving, the reloaded form lists exactly "saved.jpg" and the picture's file name under `CameraImage`. Opening the second item makes the host show `storedFile("test", "mock", picture.name)`'s absolute path. For the deviation, the existing test should end with `NavigateBack` and return the kept label. A second `open` should then list "stored.png" plus the kept image under `MapSection`. After `DeletePersistedMapImage` for the kept image, only "stored.png" should remain, which shows that a deletion is reflected on the next load.